In the call history voicemail filter dropdown, choosing an option only works when the user taps its small trailing icon. Tapping the option's text does nothing. The whole row should select the filter and close the menu, as users expect from a dropdown.

Right now `VoicemailDropdownFilterItemContent.Content()` passes `onTrailingClick` to `WebexText.PrimaryTitleWithTrailingIcon`. That callback sets `expanded.value = false` and calls `fragment.onDropdownItemClick(option)`. Because it is bound only to the trailing icon, and `trailingIconModifier` shrinks that icon to `FilterChipDefaults.IconSize`, the tap target is tiny and the label is dead. The fix is to move the same two actions into a `clickable` on the component's own modifier, chained after `fillMaxHeight()`, and to stop passing `onTrailingClick`. I'm not keeping a trailing-click handler alongside it, because two handlers risk firing the selection twice or taking taps on the icon before the row sees them.

I'm also dropping `trailingIconModifier`. I expect the icon then falls back to the component's default size, which I still need to check visually. The `size` and `FilterChipDefaults` imports may end up unused and need a look. A UI test should tap the text, then check that the menu collapses and that `onDropdownItemClick` gets the right option exactly once.